On the course introduction screen, the author's picture should behave like the user photo elsewhere in the app: show the loaded photo, and keep the failure picture when loading fails. Both screens should handle a failed photo load the same way.

Right now, when a course is present, the fragment builds a BitmapUtils from ctx and loads the author picture into frag_introduc_author_img with its own AuthorImageCallback. The user screens already have InfoPhotoCallback, which shows the loaded photo and keeps the failure picture on error. Rather than keep a second callback or copy that rule into AuthorImageCallback, I'll point the author image at InfoPhotoCallback so there is one rule for both screens. Its constructor takes a plain Object screen, so passing the fragment as this fits without any adapter.

InfoPhotoCallback is package-private in the user UI package, and so is its constructor, so both have to become public and the video package has to import it. After the switch AuthorImageCallback probably has no other callers; I still need to check before deleting it. A test should pin down that a failed author-image load leaves the failure picture in place, and that a successful load shows the fetched bitmap.